On the more-login screen the WeChat, QQ and Weibo callbacks go through handlers and success flags named for third-party, phone and account login. QQ appears to use a phone-login handler and Weibo an account-login handler, which misleads anyone reading or changing this code. Each platform's handler and flag should be named for that platform, and every login path should behave exactly as it does today.

Right now wechatLoginCallback passes ThirdPartyLoginHandler, qqLoginCallback passes PhoneLoginHandler and weiboLoginCallback passes AccountLoginHandler. Each one resets its own boolean on the activity in onStart, sets it in onSuccess2 only for a code 200 response with no user error, and reads it in onFinish. The code is correct, but the names do not match the platforms. I plan to rename the three fields to wechatLoginSuccess, qqLoginSuccess and weiboLoginSuccess and give each platform its own handler class.

The classes must not be swapped by content. The WeChat path posts CloseLoginActivitys, so WechatLoginHandler has to keep that. Weibo, through AccountLoginHandler, finishes only this activity, and QQ probably works the same way. Each handler has to set the flag that its own onFinish reads. The service calls cancelByKeys, confirmByKeys and replaceByKeys have unclear names, but I leave them alone. A test should check, for each platform, that only a 200 response with a null user error navigates away, that WeChat alone posts the close-all event, and that backType 5 still skips MainActivity.